When the settings menu is hosted on its own, with nothing but its own view models behind it, the choices made in it are probably not saved. For example, the left-handed switch and the reference-tuning slider may be lost. Any host that shows the settings menu should have its choices written to the app's preferences, so that they still hold on the next start.

The existing persistence test drives the switches and sliders inside the full tuner screen and then checks `Prefs` for `isLeftHandedMode` and `sensitivity`. That only shows saving works when the surrounding screen wires things up. I suspect `SettingsMenu`, when composed alone, depends on state or callbacks that only the tuner screen supplies, so its changes never reach `Prefs`. I need to look at how its view models are created and where they write.

The fix should let the menu get its own view models, which write straight to `Prefs`, rather than relying on callbacks from the host. To pin that down, I want a test that launches the activity and replaces its content with `setContent { SettingsMenu() }` alone. It then clicks the `prefs_left_handed` label and slides the reference slider, whose range is 420f to 460f, to 445f. Finally it reads a fresh `Prefs(app)` and expects left-handed mode to be on and `referenceTuning` to be 445. Building a new `Prefs` instance keeps the check honest about what was actually stored. The slider value should come out as the whole number 445.